Stave spacing and stave margins drift when a score's user data is saved and later loaded. The save path keeps only whole points, so any half point is lost, and anything under one point is saved as zero. The load path then truncates again when converting back to pixels. A user who sets a spacing or margin can find it slightly smaller the next time the score opens, and repeated saves can make it worse. Values should survive a save and load at the same screen density unchanged.

When saving, the spacing and margin values go through getPtFromPx, which turns pixels into points at 72 per inch using the display's densityDpi and casts the result to int. The caller then doubles it. Because truncation happens before doubling, the stored number is always even, so the half-point resolution the doubled format is meant to hold is never used, and a fraction of a point is simply lost. On load, convertPtValuesToPx in LoadUserDataObservable multiplies by densityDpi over 72, truncates, and only then halves. Both steps round down, so a value that does not fall exactly on a point can shrink each time it is saved and loaded.

The fix is to stop truncating inside getPtFromPx and let it return the exact float. The caller then doubles and rounds with Math.round, which keeps half points. I round the doubled value, not the points, because the stored unit is half points. On load I divide by two before rounding once, so the conversion back to pixels has a single rounding step and returns the saved value. The stored map stays Map<String, Integer>, and Math.round on a float gives an int, so the saved format does not change. Values saved earlier stay readable. They just carry their old truncation.

A small value that used to become zero now rounds to the nearest half point, which is intended. A test should save and reload spacing and margins at a few densities and check that the pixel values match. It should include the documented case of 120 px at 320 dpi giving 54, and a value that lands on a half point, which the old code lost.